When the game places two orders in quick succession, the second order's product name can overwrite the first before the first reaches the payment SDK. For example, a "300元宝" purchase followed by a "VIP" purchase both show up as "VIP". Each order must carry its own product name, including the 元宝→星尘 renaming, so that players are billed and shown the right item.

Right now the pay method stores the translated product name in the instance field `name`. It maps the six fixed 元宝 names to their 星尘 equivalents and passes any other name through unchanged. The actual `setProductName` call happens inside a Runnable posted with `runOnUiThread`, and that Runnable reads the field when it runs, not when it was posted. The game calls pay from its GL thread. So if two pay calls are queued before the UI thread gets to the first Runnable, both Runnables see whatever the second call wrote. `desc` already avoids this by being copied into a final local `_desc`, and the name should follow the same pattern.

I'll make `name` a local variable, copy the chosen value into a final `_name` after the if/else chain, and have the Runnable read `_name`. The field then has no other use in this file, so I'll remove it; it's probably unused elsewhere, but that needs a check. The comment describing the old behaviour should be updated too. A test should call pay twice from a background thread, for example "300元宝" and then "VIP". Then it should drain the main looper one task at a time and assert that the first request carries "300星尘" and the second carries "VIP".